When saving an address to the server fails, the account's address list stays changed anyway. The edited address has already been dropped, and other addresses may have lost their default mark, even though the server never confirmed the save. Retrying or cancelling then starts from this damaged list. Also, when there is no usable reply or the reply is empty, the user sees no message at all. The list should only stay changed once the server confirms the save, and connection failures should be reported to the user.

Right now the save path in AccountAddressDialog changes accountInfo.addresses before the request goes out. It removes the entry being edited and clears isDefault on the others when the saved one is the default. ServerUpdateResponse never undoes any of this. On the downloader's "#!DOWNLOADER_ERROR!#" marker it returns silently and leaves the dialog open for a retry. An empty reply goes on past that check but skips the "<message>" handling. So after any reply that is not a confirmation, the list in memory no longer matches the server, and a retry edits an already-edited list.

I plan to take a snapshot just before the list is touched. That means a shallow copy of accountInfo.addresses, plus the entries that currently have isDefault set. When the response does not contain "<result>1</result>", I put the list back from the copy and set isDefault again on those entries. A shallow copy should be enough, because the save probably only changes the isDefault flags on existing entries, while the edits themselves go into the separate copy held in data. That is worth checking. I keep the snapshot in static fields, next to DownloaderProgressDialog, so ServerUpdateResponse can reach it. Rebuilding the old list by reversing the removal would be fragile, so I don't do that.

The restore runs before the error checks, so it covers the error marker, an empty reply, and a rejection that carries a server message. For the error marker or an empty reply I show the network_no_connection / network_no_network message box and return, and the dialog stays open. AccountInvoiceDialog has the same problem and gets the same treatment. Tests should check four things: a confirmed save keeps the new list, a rejected save restores both the entries and the default flags, error or empty replies show the message, and a retry after a failure starts from the original list.